Many fragments build their HTTP callbacks by casting the attached activity to OnHttpListener. The cast hides type mistakes until runtime and clutters every request. Requests should pass the activity straight in and let the compiler check the type, with behavior unchanged.

Each fragment's request (getInfo in FQIPOFragment, and similar methods in CYIPOFragment, CYZCFragment, UserFragment, the chart fragments and others) does `new HttpCallback<...>((OnHttpListener) getAttachActivity())`. That cast asks the compiler to trust that whatever activity the fragment is attached to is a listener. If it ever is not, the failure shows up as a ClassCastException at request time rather than a build error. The host types here are MyZCActivity, MainActivity, NewstReleaseActivity and MyActivity<?>, which probably all implement OnHttpListener through the shared base activity. If so, the cast is redundant and the activity can be passed directly. I still need to confirm that in the base class and in HttpCallback's constructor signature before dropping it everywhere.

Once the cast goes, the OnHttpListener import becomes unused in each fragment and should go too. I'll sweep every fragment with this pattern so none is left half-converted. A null activity after detach is not affected, because neither the cast nor its removal guards against it. Runtime behavior should be identical. The real check is that the project still compiles with no casts. A quick smoke test of one request per host activity can confirm the loading dialog and error callbacks still reach the activity.